The navigation menu item's click handlers build their analytics event data as a String-to-String map. The analytics event-with-data call now probably expects a more general map, as other callers' maps are being widened too. Hamburger-submenu and "more" option clicks should keep reporting their tracking data.

Both click listeners in NavigationMenuItemView fill a Map<String, String> named eventData. The first puts the item's text under Property.CATEGORY_NAME_HAMBURGER_SUBMENU when the text is present and not empty. The second puts it under Property.IOSMORE_OPTION_MENU when it is present. Each map then goes to analyticsHelper.sendEventWithData. The same change to Map<Object, Object> is being made in ProductOptionsHelper, DeepLinkClickListener and AppRaterUtil, so sendEventWithData probably now takes Map<Object, Object>, which a String-to-String map cannot be passed as.

I could convert the map at the call site or add an overload. Declaring eventData as Map<Object, Object> is simpler and matches what the other callers do. The entries and the conditions around them stay the same. Because Java generics are invariant, I still need to check that no other code in this class hands these maps around as String-typed. A test should confirm that clicking each kind of item still sends the item text under the expected property key, and sends nothing under that key when the text is absent.